In the push plan list, a pay-type plan that scrolls into a row last used by an ad-type plan shows the ad-money cell instead of its pay-users cell. Pay-type rows must always show pay users, not ad money, however rows get recycled.

In `convert`, only the last moneytype branch touches `ll_payusers` and `ll_admoney`. It hides the pay-users cell and shows the ad-money cell. The "0" branch sets only `ll_top` and `ll_bottom`. A recycled holder therefore keeps the ad-money layout from its previous item, because nothing sets the two cells back. I plan to have the "0" branch set them explicitly: pay users visible, ad money gone. That mirrors the other branch and follows the same pattern as the sibling adapters, where each branch now states its full look instead of relying on what the reused row last had. I could reset both cells before the branches, but explicit per-branch state is easier to read. The "1" branch hides `ll_bottom`. I still need to check whether the two cells sit inside it before I decide to leave that branch untouched.

The test needs enough rows to force recycling. It should load several ad-type plans and then pay-type plans, scroll until the pay plans take over rows that showed ad money, and assert that every visible pay-plan row has `ll_payusers` visible and `ll_admoney` gone. I'll update the branch comment so it says "0" turns the cells back.